The map screen still pulls its pointer and prompt animations from the old engine kit's scene helper package. Other screens already draw on the project's own actor package, so this screen leaves one extra dependency on a package the rest of the code is moving away from. The map screen should take those animations from the project's actor package instead. How it looks to the player should stay the same: the pointer still settles onto the current or newly reached node, and the prompt under it still pulses, both at start-up and when the pointer moves between nodes.

Right now MapScreen imports ActionFactory from com.engine.kit.scene.common and calls it in three places. At setup the pointer gets pointerLoop(pointer) and the prompt gets promptLoop(). When the player picks a node, both are sequenced after a delay and a 0.3f move to the node, and the pointer ends on pointerLoopAt(point.a, point.b). The third place is when the pointer is placed straight onto pnode, before a newly unlocked stage is slid to. The game-over screen has already swapped its engine-kit layout and text types for com.game.actors classes, so this screen is one of the last engine-kit users.

The project's com.game.actors.ActionFactory covers the same ground under new names. It is matched to the old one by shape: a drop-in for the pointer, with one overload taking the actor and one taking coordinates, and pulse() for the prompt. The new Actions class already uses pulse, delayedPulse and repeatPulse. I could add thin pointerLoop and promptLoop wrappers to the new factory, but that would carry the old names into the new package. I would rather change the import and rename the calls: pointerLoop(pointer) becomes dropIn(pointer), pointerLoopAt(x, y) becomes dropIn(x, y), and promptLoop() becomes pulse(). I'll add a short comment that the pairing is by shape, so the next reader knows why the names differ.

I still need to confirm that the coordinate overload of dropIn looks the same when it runs last in the a_2 sequence after the move. An action that captured its start position up front would jump. A test, or a manual check, should confirm that after a node click the pointer ends on the node and the prompt keeps pulsing at the offset of minus 10 on each axis. Nothing else in this file changes.